The group note and poll tests each keep their own private copy of the same helper, one that reads a message's extensions into a key-to-value map. The two example classes likewise each spell out the same steps to save the current window as a PNG. This duplication means any fix to how extensions are read or screens are saved has to be made twice, and the copies can drift apart. Both suites should share one definition of each piece so they read extensions and save screenshots the same way.

Right now GroupNoteTest and PollTest each declare a private static extensions(V2TIMMessage) method. It builds a HashMap and calls V2TIMManager.getMessageManager().getMessageExtensions with a V2TIMValueCallback. onSuccess copies each extension's key and value into the map, onError does nothing, and the map is returned right away. The two copies are identical. They also depend on the callback having fired by the time the method returns, which these tests probably take for granted. Separately, GroupNoteExample and PollExample each take the decor view, draw it into an ARGB_8888 bitmap, write it out as a PNG, and print "saved " plus the path.

Both tests already statically import idle, signIn and similar helpers from GroupNoteExample, so that class already works as the shared test-support home. I'll move extensions there as a public static method, unchanged, and add a public saveScreen(Activity, String) that does the bitmap-and-write work. A new utility class would also work, but it would mean another import root for no real gain. Keeping the method body exactly the same, including the silent onError, means no assertion changes behavior. PollTest lives in the tuipoll package, so it reaches the helper through the tuigroupnote static import, just as it does for idle today.

Beyond the move, the imports need tidying. GroupNoteTest drops V2TIMValueCallback and HashMap and gains the static import of extensions. PollTest drops V2TIMMessageExtension, V2TIMValueCallback, HashMap and Map. The PollExample file drops the Bitmap, Canvas and FileOutputStream imports. GroupNoteExample needs V2TIMMessageExtension added. No new test is needed. The existing assertions on extensions should pass unchanged, and both examples should still write target/group-note.png and target/poll.png.